The main screen and the in-app browser call the support library through one-letter names that are hard to read: the activity base class is `e`, and there are calls like `drawer.f(...)`, `drawer.g(...)`, `snackbar.a(...)`, `toggle.a()` and a bare `a(toolbar)`. These do not match the library's documented API. Nobody can tell what they do without looking them up, and building or testing against the published support library is fragile.

Both activities should use the library's documented API. The drawer, back button, toolbar and "Fechar" snackbar must keep working as they do now, and the tests should check them against the real drawer and snackbar.

Main hosts the navigation drawer. In selectMenuItem, most branches set a title, show a fragment and then call `drawer.f(Gravity.START)`. The back-press handler checks `drawer.g(Gravity.START)` and calls `f` again before returning. onCreate hands the toolbar to a bare `a(toolbar)`, then wires an ActionBarDrawerToggle with `drawer.a(toggle)` and `toggle.a()`. showSnackbar builds its bar with `Snackbar.a`, attaches "Fechar" with `snackbar.a`, shows it with `snackbar.a()`, and the action dismisses it with `snackbar.b()`. Navegador also extends `e` and calls `a(...)` on its toolbar. Why these names look like this is unclear. From how each call is used, though, the meaning is plain. `e` plays the role of AppCompatActivity. `f` and `g` are closeDrawer and isDrawerOpen. The drawer's `a` adds a listener and the toggle's `a` syncs state. On Snackbar, the calls are make, setAction, show and dismiss. The activity's own `a` is setSupportActionBar.

The fix is to name each call by its documented support-library method, not to wrap them in local helpers. A helper such as `closeDrawer()` inside Main would only hide the odd names one level deeper. It would also not reach Navegador, which calls no drawer method. The documented names read naturally in every place they are used. The behaviour does not change: every menu branch that closed the drawer still closes it, and the back-press branch still closes the drawer and returns early before any other handling. I leave the later `getActionBar()` call as it is for now. After setSupportActionBar it may be worth a look, but it is not part of this rename.

Going through the real library brings two details that the tests must respect. First, closeDrawer and openDrawer animate. isDrawerOpen only flips once the slide finishes, so a plain looper idle is probably not enough to see the new state. Second, a real Snackbar is not a bare LinearLayout whose first child is the text. The bar's message is reached through the library's `snackbar_text` view id. So the test helper that reads the snackbar should find that view inside the newest child of the coordinator, and return null when it is missing.

For the drawer I want a test helper that drives the animation to its end. It should draw the decor view onto a small bitmap-backed canvas, then advance the main looper by about one frame, and repeat for roughly a second's worth of frames. The drawer test calls it after tapping the menu button, after opening entry 3, and around each back press. The tests also need to use the support Toolbar type, since that is the toolbar setSupportActionBar takes. The activity layout probably has to declare that same class, and that still needs a check.

Other places probably call the same one-letter methods: fragments that show snackbars, other activities extending `e`, and code touching the drawer. Those need a search so nothing is left half converted. The build should then compile against the documented support-library API.

The tests should pin down the following. Tapping the "Abrir o menu" button opens the drawer. Choosing "Siglas" sets the title, shows the acronym list, closes the drawer and logs exactly one menu event containing "access=Siglas". With the drawer open over the glossary, the first back press only closes the drawer and leaves the glossary list in place. The snackbar text can be read back through the helper. Each of these should hold only once the animation has settled.